The voice player view exposes its operations under cryptic single-letter method names (t, r, s), so the voice chat screen's calls to refresh, pause and stop playback are unreadable. The view's public methods should have descriptive names, and the screen should call them by those names. This keeps the screen readable and easy to maintain.

ChatVoiceActivity drives voicePlayerView through t, r and s. From the call sites, t takes a path and loads the player: it gets "none" first, then the real voiceFilePath if that file exists. r runs from onPause and s from onStop, just before super.onStop(). Nothing about the letters says this, and a reader has to open the view class to learn it. I am renaming them in the player view to refreshPlayer, onPause and onStop, matching what each one does and which lifecycle hook calls it, and updating these three call sites.

The behaviour must not change. The "none" reset still comes before the path load, and the call order inside onPause and onStop stays as it is. Other callers of t, r or s elsewhere in the project still need a look so the rename does not break the build. A test should check that pausing and stopping the activity still halt playback, and that refreshing with a missing file leaves the player reset.